In the video list fragment, whenever the creator strip is filled again, the new creator entries are appended to the old ones. The strip then shows duplicates or stale creators. Each refresh should show exactly the current set of creators from the latest data.

The method that builds the creator strip checks that dockCenterInfos and the activity are non-null. It then inflates one creator_item_layout view per DockCenterInfo, wires its click to openDetail with the dockId, adds each view to creatorViews, and hands that list to upView.setViews. Nothing in this method resets creatorViews, so each call grows the list. On a second load the strip receives old and new views together. The existing comment already admits this.

The simplest fix is to give creatorViews a fresh ArrayList at the start of the non-null branch, before the loop. That way each call builds only the current set. I prefer a new list over clearing the old one in place, because upView may still hold the previous list and mutating it underneath could cause trouble. Creating the list inside the branch keeps it tied to real data. If dockCenterInfos is null, the list is left untouched and setViews is not called.

Where creatorViews is first set up, and whether anything else reads it, still needs a look. I also need to check that setViews replaces its views rather than adding to them.

A test should fill the strip twice with different data and assert that upView ends up with exactly the second set's count. An empty list should give an empty strip.